ConfigItem's field names do not match what the metadata parser stores in them. The "order" field actually holds the structure id, the "minValue"/"maxValue" pair holds the module's id and sort order, and label, count, kind, unit and values stand for the title, enum mapping id, code name, title name and referenced module names. The javadoc on the min/max pair is also wrong. This makes the parser and the module index hard to read, and a real sort-order field is easy to misuse. Each property should be named for what it holds. The parsed data and the built modules must stay exactly the same.

ModelMetadataParser splits each row into segments. Segment 1 goes to label. Segment 2 is parsed as a Long into order, and segment 3 into count. Segments 4 and 5 go to kind and unit. If the row has more than seven segments and segment 6 is not blank, segment 6 is split into values. A row of 9 segments also sets minValue from segment 7. A row of 10 segments sets minValue from segment 7 and maxValue from segment 8. StrucFieldIndex then calls getOrder() and treats the result as the structure id it looks up with getStrucById. It passes label, count, kind, unit, values, minValue and maxValue into ModuleVO at the positions for title, enum mapping id, code name, title name, ref module names, id and order. So the names on ConfigItem are not just vague, they are wrong. The worst case is "order", which holds something that is not an order at all, while the real order sits in "maxValue".

I could rename only the two clearly swapped cases, order and the min/max pair. But the other names (count, kind, unit, values) also disagree with the ModuleVO parameters they feed. A partial rename would leave the call site in StrucFieldIndex just as opaque. So I rename all of them to title, strucId, enumMappingId, codeName, titleName, refModuleNames, id and order. "order" then keeps its name but now holds the actual sort order from segment 8. The javadoc on id and order becomes a plain statement that either may be null. The collection-aliasing note stays, pointing at getRefModuleNames.

This is a pure rename, so segment indices, length checks, parse calls and the argument order into ModuleVO must all stay the same. I only swap accessor names in the parser and in StrucFieldIndex. Because getOrder() keeps its name but changes meaning, any other caller that used it as a structure id would still compile and then silently misbehave. I need to search the project for every use of getOrder, getLabel, getValues, getCount, getKind, getUnit, getMinValue and getMaxValue before I finish.

A test should parse rows of 8, 9 and 10 segments. It should assert that getStrucId returns segment 2, getEnumMappingId returns segment 3, and getId and getOrder come from segments 7 and 8 when present and are null otherwise. It should also check that a blank segment 6 leaves getRefModuleNames null. A second test should confirm that StrucFieldIndex resolves the structure from getStrucId and builds the same ModuleVO as before.